Several things are wrong on this rule screen. Denying the accounts permission seems to bring the request straight back instead of letting the user move on. Granting contacts access does nothing: the phonebook icon has to be tapped again. Keyword tags are drawn in the wrong colour. When an existing rule is edited, the timestamp checkbox does not show the rule's saved setting, so saving can silently change it. The rule summary dialog also looks up its text views by raw numeric IDs, which breaks whenever resources shift. All of these should behave correctly.

When a permission result comes back, the handler only looks at request code 1003, and it calls chooseAccount whatever the grant result is. chooseAccount checks the permission itself, so after a denial it probably asks again at once, and the user is stuck in a prompt loop. Request 1001, for contacts, is ignored entirely. My plan is to compute one granted flag that is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, such as from an interrupted request, then counts as a denial. I reopen chooseAccount only when 1003 is granted, and call getContact when 1001 is granted. A denial asks nothing further. I prefer this to adding more checks inside chooseAccount, because that method is also the entry point for taps and should keep requesting there.

The tag colour bug comes from assigning R.color.navigationBarColorSkipped, which is a resource ID, straight to tag.layoutColor. The tag treats that ID as an ARGB value. It should be resolved with getResources().getColor. The edit prefill sets check_active from the model but never sets check_timestamp, so I set it from ruleModel.TimeStampAdded == 1. In the summary dialog, the hard-coded integers passed to findViewById become R.id.sendernumber1, Keyword1, forwarder, cancel and yes.

The sibling rule screens have the same tag colour and timestamp gaps. The other email screen needs a 1001 branch too. The dashboard and list screens currently re-request on denial through callreadcall, and that re-request should go. They also now ask for READ_PHONE_STATE, so their grant checks expect four results. A test should click the entry button on each screen, answer the resulting request with all denials, and assert that the last requested permission is still the same request. The edit-prefill test should set TimeStampAdded explicitly.